Turning an error into on-screen text lives inside the large SharedUtil companion. The timetable text import needs that same logic once its import step moves out on its own. Give the logic a standalone home that both can share, with behaviour kept exactly as it is.

Today SharedUtil's companion getErrorMessage returns null for a null throwable. Otherwise it asks AppUiUtilsCommon.formatErrorMessage for a localized message, and that localized message wins even when it is blank. Only when there is no localized message does the throwable's own message apply. A blank or missing raw message gives null, so callers show their own fallback text. The text import task that is being split out needs this, and I don't want it reaching back into SharedUtil for one helper.

I'll move the body unchanged into a small object and keep SharedUtil.getErrorMessage as a @JvmStatic one-line hand-off. That way existing callers, probably the plugin screens, keep working without edits. Copying the body would let the two copies drift, so I'm not doing that. A test should pin down the order of outcomes: null throwable gives null, a blank localized message is returned as it is, a blank raw message gives null, and a non-blank raw message is used when there is no localized one.